The shop-name editor is still on the old base screen and its toolbar helper, while the rest of the app's screens now use the shared base activity with immersion-bar status-bar handling. Bring this screen in line with them, so its toolbar and status bar behave and look like the others. Keep its behaviour unchanged: result code 3 with "daRenShopName" only when the trimmed name differs from the one passed in, and a plain close otherwise.

Right now GuiderShopNameEditActivity extends BaseToolbarActivity. It sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, false) and closes with closePage(). The other screens I'm touching, such as OrderDetailActivity, MessageInviteActivity and GuiderShopDymicEditActivity, now extend BaseActivity or BaseActivity2. They call getImmersionBar().setStatusBarViewDark(mToolbar, false) in their toolbar hook and finish with finishPage(). So I'll move this class onto BaseActivity and use the same two calls. I won't keep a separate toolbar base around just for one screen, because that would split the styling across the app. I still need to check that BaseActivity defines initToolbar as something to override, since the @Override depends on it. I also need to check that BaseActivity binds mToolbar.

The click handler keeps the same logic. If the trimmed name equals the original, the screen finishes without calling setResult. If not, it builds an Intent with "daRenShopName", calls setResult(3, intent), and then finishes. A test should cover both paths. Submitting an unchanged name must give no result. A changed name must return code 3 with the trimmed value. It should also check that the toolbar_right_tv click still reaches this handler after the base class changes.